The properties of ViewNoteTranslations have names that do not match how the note view uses them, such as editNote or generatingMessage. Rename them so each name describes its role on the screen: menu options, the note title, the share loader and the share error. This makes the translation holder easier to read next to the UI.

ViewNoteTranslationsCollector takes each value it receives, fills a ViewNoteTranslations through viewModel.localizationManager's translate for six keys, and emits the result downstream. The keys themselves are fine. The trouble is the field names: editNote, shareNote and removeNote read like actions rather than option labels, defaultNoteName is used as the note title, and generatingMessage/errorMessage don't say they belong to sharing. I'll rename them to optionEdit, optionShare, optionRemove, noteTitle, noteShareLoader and noteShareError, and leave every translation key exactly as it is, so the text users see does not change.

The rename is not limited to this collector. The data class needs its fields renamed, and every screen or composable that reads those fields probably needs updating too. I'll let the compiler find each use. Any test that builds ViewNoteTranslations, or checks the collector's output, should confirm that each renamed field still holds the string for its original key. In particular, noteTitle should come from notes.note_name_note and noteShareError from warning.share_failed.